Fragments create their view bindings through a homegrown delegate, viewBindingFragmentWithCallbacks, which is imported from inconsistent packages (viewbinding, g2). We want all fragments to use one standard view-binding delegate so the binding setup is uniform and the in-house helper can eventually be dropped.

DocumentVerificationFragment currently gets its AddressVerificationBinding from viewBindingFragmentWithCallbacks. It passes a lambda that binds fragment.requireView() and an emptyVbCallback(). Elsewhere the same helper comes from either viewbinding or g2, which points to duplicated or drifting copies. I'm replacing it with by.kirich1409.viewbindingdelegate.viewBinding and leaving the call arguments alone: the same bind lambda and the same emptyVbCallback(). So the overload I use has to accept a binder plus a callback, including the named vCallback form that PasswordFragment uses. I still need to check that this viewBinding overload exists and behaves the same way, binding lazily and clearing when the view is destroyed.

The args import moves from ui.args to unnamed.args. That package name is unclear, so I want to confirm it resolves. The other fragments, such as AddressVerificationFragment, NewOrderFragment and CloseBlockersFragment, switch in the same way. A test should confirm that each binding resolves after onViewCreated and does not leak past onDestroyView.